After a user logs out from the settings screen reached from the 个人资料 (profile) page and comes back, the profile page still shows them as signed in. The 编辑资料 button stays visible and the login button stays hidden. The profile page should show the current login state every time it comes back into view, so a signed-out user sees 点击登录 and the login button.

Today MineFragment reads TempBean.INSTANCE.loginInfo once, during view setup. That is where it decides whether btnLogin or btnEditProfile is visible, probably also where it fills the nickname. Tapping iv_setting opens SystemSetActivity on top. Logging out there clears the login, but nothing re-reads it when the fragment is shown again, so the stale signed-in state remains. The fix is to move the login-dependent part out of one-time setup into onSupportVisible and keep only the click listeners in setup. onSupportVisible runs on first show and again whenever the page returns. I prefer that over listening for a logout event, because any change of login while the page is hidden gets picked up the same way. It probably also covers logging in from OneKeyLoginActivity and coming back.

The existing test in PersonalCentreTest that logs out through the settings only checked the personal tab after popping. I'll keep a handle on the FragmentHost ActivityController and pause and stop the host before building SystemSetActivity. After btn_secondary logs out, I restart and resume it and idle the main looper. That mirrors really returning to the page, so onSupportVisible fires. Then I assert on the same profile view: tv_nickname reads "点击登录", btn_login is VISIBLE and btn_edit_profile is GONE, before continuing with the existing pop.